The alarm source list calls members on the iHeart main fragment and on the selected device's info object that no longer exist under those names, so the code fails to compile. It needs to use the current member names and behave as before.

The alarm source list has two such calls. When it opens the iHeart alarm page, it passes the login state through `setLoggedIn` on `FragAlarmiHeartMain`. Before the logged-in page opens, it saves the user info under the device UUID, which it reads through `deviceInfoExt.getDeviceUUID()`. Both members seem to have been renamed. Other files in the same batch are moving to new member names too: `currentDevice.deviceInfoExt`, `albumArtUri`, `deviceProperty.capability`, `isBackup()`. So this is a coordinated rename across the project, not a change in behavior. The fix is to call `setHeaderVisible(isLogin)` and `getUuid()`. I'm not adding aliases or wrappers, because the rest of the project is moving to the new names.

One thing to confirm is that `setHeaderVisible` means what `setLoggedIn` meant, which is showing the logged-in header. Probably it does, but that still needs a look. If it only toggles visibility, the login flag could be lost. I also need to check that `getUuid()` returns the same key `getDeviceUUID()` did. If it returns a different key, any user info already saved under the old key would no longer be found. A test should cover two things: the iHeart fragment receives the login flag, and the saved `NIHeartRadioGetUserInfoItem` is stored and looked up under the selected device's UUID.